In the invitation rebates list, a row whose entity has no friend currently hits an exception while binding. The exception is swallowed, so the row comes back only partly filled and misses its status-dependent content. Such rows should bind completely and show an empty phone number.

Right now getView wraps the whole binding in a try block that swallows any exception and returns the row as bound so far. The comment even names a null friend as an expected case. When entity.friend is null, reading entity.friend.cellphone throws before the status branch runs. So the row keeps whatever the phone text view already held, and it gets neither the coupon form (status 0) nor the purchase form with the price. With recycled convertViews, that can leave stale text from another entity on screen.

The simplest fix is to guard the phone lookup itself. A null friend then gives an empty string, and binding continues into the status branch. I keep the try/catch for anything else and update the comment so the null-friend behaviour is stated separately. A test should bind an entity with a null friend and check two things: the phone text is empty, and the status-dependent view is still set. It should also probably check that a friend with a null cellphone still binds without error.